On the shop's comment list, paging goes wrong after a pull-down refresh or after switching grade (all, good and so on). Page 1 reloads, but the next pull-up does not ask for page 2. It asks for the page after the last one reached before. Also, when the server returns nothing, or a response that does not parse, the pull spinner never stops. This happens on both pull-down and pull-up, so the list looks stuck. The goods list on the shop info screen has the same stuck-spinner problem. Refreshing or changing grade should restart paging, and every failed load should end the pull.

Right now a grade change sets `commentGrade` and reloads with page size "10" and page "1". The pull-down handler calls `initData("10", "1", commentGrade)`. Neither one touches `pageNow`, and the comment above the pull-down handler even says it leaves `pageNow` unchanged. So after someone has paged forward, a refresh or a new grade brings back page 1, but the next pull-up carries on from the old position. For a new grade, that old position comes from a different filter. The fix is to set `pageNow = 1` in both places, next to the hard-coded "1" they already pass. I'm not changing `initData` to take over page tracking, because it already gets the page as an argument and the pull-up path probably relies on that.

The stuck spinner comes from the failure branches. In both `onResult` callbacks, an empty string only calls `showToast("获取失败")`. In `callBackData` and `queryMoreData`, the `JSONException` catch only prints the stack trace. Neither path calls `evalution_listview.onRefreshComplete()`, so the pull never finishes. I'll add that call to each of these four failure branches and leave the success paths alone, since they probably already end the refresh. I'll also update the comment about missing JSON keys to say the pull now ends. The goods list on the shop info screen has the same gaps, so it needs `shop_listview.onRefreshComplete()` in its empty-result branch and its catch. Its pull-down `mList.clear()` should also be guarded against a null list, because the first load may have failed before the list exists.

Tests should check two things. First, after switching to a grade, a pull-up shows that grade's page 2 at the end of the list and the list stops refreshing. Second, for a shop the server fails on, a pull-down starts refreshing and then stops once the requests settle. The same should hold for the goods list on the shop info screen reached from that shop.